The shared editor-action listener and text watcher each bundle several unrelated screens behind one integer switch. So the sticker screen's helpers pull in the search screen, vault screens, news search and dialogs. Only the sticker behaviour should remain in those shared helpers. The search screen must keep working as before: the search key logs the event and hides the keyboard, and typing runs the live search.

Right now `SearchActivity` wires its search field to `EditorActionListener` with type 1 and to `DispatchingTextWatcher` with type 6. In the listener, type 1 casts the activity to `SearchActivity`. On `IME_ACTION_SEARCH` it logs the search-click event, hides the soft keyboard and returns true; other actions return false. In the watcher, type 6 works in `afterTextChanged`. It calls `getViewModel().search` with the trimmed text only when both device checks pass, and it updates the clear icon, search icon and colorLay visibilities either way. Those branches are why the shared classes import so much. I am moving every non-sticker branch into separate "2" classes. I keep the same type numbers so each caller changes only the class name, and 1 and 6 still mean the same thing here. Writing one class per screen would be cleaner, but it would mean renumbering and a larger change.

The risk is silent breakage. The old listener will fall through to `else -> false` for type 1, so any caller I miss just stops handling the search key. I need to check every remaining use of both old classes; `RenameDialog`, for example, uses type 4. Tests should pin down that the search key logs, hides the keyboard and returns true while other actions return false. They should also check that typing triggers the search with trimmed text only when the checks pass, and that the icon visibilities still update.